The photo editor has two bugs. Opening and then closing the snow panel leaves the Stickers button hidden, so the user cannot add stickers without leaving the screen. The lock button also needs two taps before it locks, because the editor starts with the photo movable while its state says "locked". Both should behave as a user expects.

In EditActivity, `isLocked` starts as true, but setMainBitmap installs the sticker touch listener on mainImage, so the photo actually starts unlocked. The first tap on lockButton takes the `isLocked` branch, "unlocks" a photo that was already unlocked, and does nothing visible. I'm changing the initial value to false so state and listener agree, and updating the comment there. The snow panel handler hides emojiButton along with the other panels, and closing the panel probably never shows it again. Dropping that hide fixes it more simply than adding a restore on close.

The test has been hiding both bugs. `click` calls performClick, which succeeds even on a gone view, and the lock test taps twice. I'll make `click` also require `isShown()`. The sticker test will open and close the snow panel (img_framing twice) before tapping img_emoji. The lock step will use one tap to lock and the next to unlock, so the test checks that each tap has an effect.